The sticky media player is broken in two ways. First, when the player sheet is dragged open or closed, the main screen's motion layout should follow it to the same progress, but it looks up the wrong layout. Second, the "unlock next episode" buttons pass the wrong thing from the current item to the track action. The sheet and the main screen should move together, and unlocking should act on the current track.

In `onTransitionChange`, the fragment casts `getActivity()` to `MainActivity`, calls `findViewById(R.id.activity_main_layout)`, casts the result to `MotionLayout` and sets its progress. The id the activity's motion layout actually carries is probably `R.id.main_layout`. If so, the stale id either fails to compile or returns null at runtime, and the main screen never tracks the sheet. I'll use `R.id.main_layout` and keep the `instanceof MainActivity` guard. The 0.9/0.1 hysteresis logic that follows stays as it is.

Both `onUnlockEpisodeClick` and `onUnlockNextEpisodeClick` call `handleTrackAction` with `getCurrentItem().getPurchased()`. That hands over a purchase flag or object, not the track the action is meant to work on. Switching to `getTrack()` fits what `handleTrackAction` most likely expects, but I still need to check its parameter type. The two handlers are duplicates and I'm tempted to merge them, but both may be bound from layouts, so I'll fix each in place. Separately, `PlayerStateHolder.getPlayerState()` now returns `MutableLiveData<PlaybackState>`, so any raw-typed observers in this fragment should be checked. Tests should confirm three things: a transition sets matching progress on the main layout, and each unlock click passes the current track with the `sticky_media_player_unlock_next_episode` label.